The user-base service response messages, such as the one carrying a map from long ids to uids, call into the protobuf-lite runtime through single-letter names: d(), i(), h(), k(), L(), t(), K(), Q(), u(), I(), q0(), C0(), plus the field d and MergeFromVisitor.a. Nobody can tell from these calls which runtime operation each one performs, so reviewing or changing the parse, merge and write paths means guessing. I want these messages to use the runtime's descriptive method and field names, with the same wire behaviour, so the code can be read and checked against the protobuf-lite API.

In this response, dynamicMethod and the serialization methods do ordinary protobuf-lite work. The message starts with an empty map field and freezes it in MAKE_IMMUTABLE. VISIT merges ret_, msg_ and uidMap_ through the visitor. MERGE_FROM_STREAM loops on tags 8, 18 and 26 and skips unknown fields. getSerializedSize memoizes its result, and writeTo emits field 1 as int32, field 2 as a string and each map entry as its own field 3 record. All of it goes through calls like visitor.g, input.L, CodedOutputStream.u, UidMapDefaults.entry.e and the base-class field d. The logic is fine. The names are the problem, because nothing in the source says what each call does.

I will map each call to the protobuf-lite name that matches how it is used. The tag comments settle most of them. L reads the tag, t reads the varint for field 1 so it is readInt32, K reads field 2 so it is readStringRequireUtf8, and Q decides whether an unknown tag is skipped, so it is skipField. On the map, h is the mutability check that comes before k, so they are isMutable and mutableCopy, and i is makeImmutable. The static d on MapFieldLite is emptyMapField. The entry's c, e, a and f become newDefaultInstance, parseInto, computeMessageSize and serializeTo. The visitor's g, j and h become visitInt, visitString and visitMap, and MergeFromVisitor.a becomes INSTANCE. The exception's h becomes setUnfinishedMessage, and the memo field d becomes memoizedSerializedSize. I am only renaming calls. Rewriting these classes with a different generator or a reflective scheme would change behaviour in many places at once, and the goal is readability, not a new runtime contract.

That means nothing here may change meaning. The bitField0_ merge still depends on the visitor being the same object as the merge instance. Parsing still ends on tag 0 or when skipField returns false. The memoized size is still returned as is once it is not -1, so editing the map after the first size call still leaves the size stale. The UINT64 map entry still stores values in a Java long, so values above Long.MAX_VALUE read as negative. I will update the comments that mention the old names, such as h(), k(), d and MergeFromVisitor.a, so they do not point at identifiers that no longer exist in the code.

The mapping has to be exact. Mixing up computeInt32Size with another size function, or readStringRequireUtf8 with a plain string read, would compile and quietly change the bytes written or the UTF-8 check. Both size and write walk the same entrySet, so the per-entry size and serialize calls have to be paired the same way, or the computed size and the written bytes will disagree.

This cannot land in this file alone. GetUserInfoBaseRsp, UpdateUserInfoBaseRsp and CreateUserRsp use the same calls, including visitMessage, readMessage, mergeFrom and buildPartial for the nested userInfo, and they need the same renames. The runtime classes these messages compile against, MapFieldLite, MapEntryLite, CodedInputStream, CodedOutputStream, the visitor, the exception and the base message, probably need to expose the descriptive names. That still needs a look, because these classes will not compile until they do.

Tests should round-trip a response with ret, msg and several map entries, including a value of -1 standing for 2^64 − 1, and check that the parsed map matches the original. They should assert that getSerializedSize equals the length of the bytes writeTo produces, and that a message with an unknown field still parses. They should also cover a merge of two messages that combines their map contents.